Sharing the love-day screenshot from the day view does not work. The shared image reference points at a bogus "null/..." path instead of the JPEG that was just saved, so the receiving app gets nothing usable. Tapping share should hand other apps the screenshot that was actually written to the app's DCIM folder.

Today the share listener grabs the drawing cache from LoveDayActivity.mainLayout, names it with a millisecond timestamp plus ".jpeg", and calls saveImageToFolder. It then builds the share Uri with Uri.fromFile on a File under the literal "null/" directory. That path has nothing to do with where the bitmap was saved. A raw file:// Uri would also probably be rejected when passed to another app on newer Android versions. The fix is to point at the real location, DCIM/<app_name>/Love_Days_Counter plus activity.extraText, and to wrap it with FileProvider.getUriForFile under the "com.ixvodor.lovedaycalculation.provider" authority.

This depends on other pieces. The manifest needs a provider declared with that authority, and its paths XML must cover that DCIM subfolder, or getUriForFile throws. I still need to check that saveImageToFolder writes to exactly that directory. The sharing intent probably also needs a read-permission grant. A test should tap share and check that the chosen intent's stream Uri opens the timestamped JPEG through the content resolver.